When a caller asks the dialog manager for a view, component manager, compute manager, create action or result view that no dialog handles, it fails with an error saying the view is "not in the build." That wording is misleading. It suggests a packaging or build problem, when the name simply has no dialog behind it, and some names, such as the licence view, are deliberately left unanswered. The error should say plainly that no view exists for the requested name.

Every dead end in the dialog manager goes through one private static helper, `notBuilt`. It throws an `UnsupportedOperationException` whose message is "view not in the build: " plus the requested name. It has five callers. Two are the component and compute manager paths when no title resolves. One is the create path for any kind other than `DEPTH_AREA`. One is the results path after `ResultViews` declines. The last is the general show path after `ProjectViews` declines. None of these cases is about a build. In each one, nothing answers to the name.

I want to rename the helper to `noView` and shorten the message to "no view: " plus the name. I'll also add a doc comment noting that License is one of the names refused this way, because no licence view is made. I'm keeping `UnsupportedOperationException` as the exception type. Any caller that catches it keeps working, and a new exception type would add churn without making the meaning clearer. Only the wording and the name change. The five call sites just switch to the new helper name, and the arguments they build stay the same.

Before finishing, I still need to search for anything that matches on the old "view not in the build" text, such as tests, logging or error handlers, since those would break silently. A test should check that an unknown view name throws `UnsupportedOperationException` with a message of "no view: " followed by that name. It should check the same for License. It should also check that a create request for a kind other than `DEPTH_AREA` fails the same way.